Every test in InvoicesTest starts a local ZATCA gateway on port 18181 during setup, even when the test never uses ZATCA. That adds cost and can fail unrelated tests when the port is busy. The gateway should run only for tests that configure ZATCA.

Today the setup method seeds the database with invoice, sellproducts and money rows and then always calls ZatcaGateway.start(18181). tearDown calls gateway.stop() without any check. As a result, a test that only checks plain invoice output still binds the port. It also depends on the gateway starting cleanly, and a port clash would fail tests that have nothing to do with e-invoicing. The zatca(taxNumber) helper is the point where a test opts into ZATCA by inserting the zatca row. Starting the gateway there keeps the server tied to the tests that need it, and no test has to remember a separate call.

Because the start can throw, zatca gains throws Exception. Any test methods that call it probably need to declare that too, and I still need to check that. tearDown has to tolerate a gateway that was never started, so it stops it only when gateway is non-null. JUnit makes a new instance for each test, so the field starts out null. The tests should then show that non-ZATCA cases pass without the gateway running, and that ZATCA cases still reach it.